The theme list view model no longer builds against the updated coroutine launch helper in the shared core utilities, whose way of supplying the work and the error handler has changed. Theme lists and recommended theme lists should load and report failures exactly as they do now.

Both paging loaders in ThemeListFragmentVM start work through viewModelScope.safeLaunch and, inside it, call `block { ... }` for the request and `onError { ... }` for failures. The helper's receiver has probably changed so that these are now assignable lambda properties rather than builder functions, which means the current call form no longer resolves. The other theme screen's view model moves to the same `block = { }` and `onError = { }` assignments, so I follow that form instead of adding a local shim that keeps the old builder syntax. A shim would only hide the helper's real shape and would drift from the other callers.

Only the syntax changes. Everything inside the lambdas stays as it is: the IO request, writing to themeList, logging through KLog, and setting loadError.value = refresh. So a failed refresh still posts true and a failed load-more still posts false. I still need to check how the helper behaves when a block is never assigned. A test should check that a successful page fills themeList and that both failure cases post the right loadError value.